The habit count bottom popup doesn't build or work. Its list is given a layout manager created from an orientation constant instead of a context. Its same-week date check calls a helper on HabitShowAdapter that doesn't exist under that name. The popup's monthly and weekly habit tallies should display correctly again.

In HabitCountBottomPop the RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's constructors take a Context, so passing an int doesn't match, and the list can't be laid out. The fix is to pass `getContext()`, which the popup already has as a view. The single-argument Context constructor defaults to vertical, so orientation is unchanged and I don't need a separate `setOrientation` call. HabitAnalysisPop has the same mistake, and there I pass the activity it already receives.

The week filter calls `HabitShowAdapter.isInSameWeek`, but the helper there is named `isSameWeek`. I rename the call and leave the logic alone. A day is parsed from the first two characters of each date and compared against `nowCal`, and matches go into `weekDates`. A test should confirm that a date in the current week is counted and one from another week is not. It should also confirm that the list renders vertically.